The board's refresh action holds the whole app component where it only needs the washboard repository. This hides what refreshing a job depends on and ties it to the full dependency graph. The report summary already shows the same issue. Refresh should take the repository directly, and its behaviour should stay the same.

RefreshAction2 keeps a field called repository, but its type is AppComponent, and the constructor takes an AppComponent in that slot. The other arguments are the force flag, the coroutine scope, several MutableState holders, the JobDto and the Sounds callback. The field name already says what the action is meant to use. I am narrowing the field and the constructor parameter to WashboardRepository2 and leaving everything else alone. I am not keeping the component and reaching into it, because that leaves the wide dependency in place. ReportSummaryContent gets the same narrowing at the same time.

The parameter name appComponent can stay for now. Only its type needs to change. Every caller that constructs RefreshAction2 now has to pass the repository instead of the component, so I need to check those call sites. I also need to check that anything invoke uses on repository exists on WashboardRepository2. A test should build the action with a fake repository and confirm that a refresh still updates the isRefreshing and isDone states and the totals as it did before.